The mode selection screen is hard to read and maintain. Its six shared counters are named `level` through `level5`, but they hold per-mode completion percentages from 0 to 100. That is easy to confuse with actual level numbers such as `MainActivity.openlevel`. The tap handler is a private method called `main`, which suggests a program entry point rather than code that maps a tap to a row. The drawing code also clutters its coordinate maths with needless casts. Clean this up so the names say what they mean, without changing anything a player sees or touches.

`ModeSelectionPage` keeps six package-visible static ints, `level` to `level5`. It only declares them and starts them at 0. `Game_Play` fills them in for the current `LevelPage.fla` stage. It writes either 100 or `(MainActivity.bestlvl4 - 1 - offset) * 100 / 30`, which is a percentage through a 30-level block. The values are percentages, not levels. The same screen also uses "level" in its real sense, through `MainActivity.openlevel`. Anyone reading `ModeSelectionPage.level` next to `openlevel` will reasonably assume it is a level index. I want the name to carry the meaning, so I'll call them `progress` to `progress5` and keep the numeric suffixes so each one still lines up with its row.

The private method `main(float x, float y)` is called from the touch handler with the tap coordinates. It checks the tap against row bands, and the first matching band wins. A method named `main` inside an Android screen class reads like an entry point and tells a reader nothing about hit-testing. `select_row` describes what it does and follows the underscore style already used in this class, for example `Draw_Bitmap` and `fill_area`. The method is private, so the only caller to update is the `ACTION_DOWN` branch that currently calls `main(touchx, touchy)`.

The drawing code writes coordinates like `(0.18f + (float) i * 0.125f)` and `(0.23f + (float) 3 * 0.125f)`. The cast is redundant: multiplying an int by a float literal already promotes the int to float in Java. For the small values here (loop indices 0 to 5 and literal row numbers 0 to 5), the result is exactly the same float. Dropping the casts changes no pixel position. I considered a bigger refactor, such as folding the six nearly identical per-row blocks into a loop over a row index. The structure clearly invites that. But each block has its own thresholds (30, 60, 120, 150, 180) and slightly different conditions, so merging them risks changing behaviour. For now I'll keep the edit to names and casts and leave the structure as it is.

There are edge cases to respect. The fields are package-private statics, so renaming them breaks every outside reader and writer. The assignments in `Game_Play` for all six stages need updating, and so does `PlayTest`, which asserts on `ModeSelectionPage.level` and `level1`. I'll also search the rest of the package for any other reference to these field names before considering the rename complete. The integer arithmetic in `Game_Play` stays the same, and so does the `fla` stage progression.

Behaviour must stay identical throughout. The `openlevel`-based percentage text, the `fill_area` width of `0.29f * width` scaled by `(openlevel - 1) % 30 / 30`, the lock placement rule `i*30+1 + 30 > MainActivity.openlevel`, and the tap bands in `select_row` all keep their current expressions. Only the identifiers and the redundant casts change.

For tests, the existing `PlayTest` scenario is the right anchor once it points at the new names. After solving 29 levels with `fla` at 0, `progress` should read 96. After solving the 30th, `progress` should be 100, `progress1` should be 0, and `fla` should advance to 1. Those assertions pin down that the rename did not disturb the percentage computation or the stage hand-off. The renamed tap handler is still covered by the test's overlay taps reaching the level flow, so routing through `select_row` is exercised too.